In the talk list, the spacing between pictures in a post's image grid can come out wrong as items scroll and are rebound. The spacing should be applied exactly once to each picture list, however often a view holder is rebound or recreated. Comment pictures need the same.

Today TalkViewHolder keeps a picDecoration field and adds a TalkPicDecoration to picListView only while that field is null. The field tracks the holder's memory, not the state of the RecyclerView. If the two ever drift apart, the decoration can be missing or stacked, and the picture spacing ends up doubled or absent. CommentViewHolder has the same pattern with a picDecorationAdded boolean.

I'll drop the field and ask picListView directly through getItemDecorationCount() == 0 before adding the decoration. This makes the view itself the source of truth, and the field is no longer needed. One edge case: if anything else ever adds a different decoration to picListView, this check would skip ours. For now TalkPicDecoration is probably the only one. A test should bind the same holder several times and assert the decoration count stays at one, for both talk and comment holders.